The layout that shows a name followed by labels cannot tell how much horizontal space the name text takes up or how many labels it is showing. Without that, the name cannot be fitted or truncated sensibly against the labels within the display width. The layout should track both.

Today the layout's initialization sets textSize to 14f, textColor, nameMargin (6dp converted to px) and displayWidth. So it knows the screen width and the gap after the name, but it has nothing to measure the name text with. In the labels-setting path it computes hasLabInfo, which despite its name is true when there are no labels, then walks existing children with tvCount and childCount. It never records how many labels arrived. To work out how wide the name may be next to the labels, I need a Paint to measure text and a label count.

I am creating measurePaint once in the init block with setTextSize(textSize), so it is not allocated on every bind. I have to check whether textSize is in sp or px, since a raw 14f may not match the TextView's rendered size. labelCount comes from getCollectionUtil().getSize(labels), which should probably return 0 for null input; that needs confirming. Both fields still need declaring, and the name-width logic that uses them comes later. A test should pin down labelCount for null, empty and non-empty label lists.